The angle parameter of the harmonic setters on the current-database point (`setHarmonic` and `setMeanHarmonic`) is named as if it took degrees, but the value goes straight into the sine and cosine functions, which expect radians. The name misleads anyone writing a loader or a caller, so it should say truthfully that the angle is in radians. Behaviour must not change.

Both `setHarmonic(n, major, minor, angleDeg)` and `setMeanHarmonic(major, minor, angleDeg)` pass the angle directly to `Math.sin` and `Math.cos` with no conversion. `setHarmonic` uses the sine once as a shared factor for the major and minor y components. These functions take radians, so the method already treats its input as radians and only the name `angleDeg` claims otherwise. Someone reading the signature could reasonably convert to degrees before calling, and the resulting vectors would be silently wrong. I could add a `Math.toRadians` call to match the name, but that would change the math for every existing caller. The cheaper and behaviour-preserving fix is to rename the parameter to `angleRad` in both methods and in each use inside them.

Java callers pass arguments by position, so no call site has to change. I still need to check each caller, probably the record parsing code, to confirm it really supplies radians. If any caller passes degrees, that is a separate bug to deal with. A test should pin the existing behaviour. With an angle of π/2 the major vector should come out near (0, major) and the minor vector near (0, minor), for both a harmonic slot and the mean harmonic.